The toast styling set up in `BaseApp` goes through calls like `Toasty.Config.b()`, `h(...)` and `a()`, whose purpose is unclear. The setup should use Toasty's readable configuration calls, so the warning, error, info and success colours, text colour and text size can be understood and maintained.

Right now the application setup takes a `Toasty.Config` from `Toasty.Config.b()`. It then passes colours to `h`, `c`, `d`, `e` and `f`, passes 14 to `g`, and finishes with `a()`. The values show what each call is for: the orange `#ff4311` is the warning colour, the red `#ff0000` is the error colour, and the two `#288dff` blues are info and success. White is the text colour, 14 is the text size, and `a()` applies the configuration. I will map each call to `getInstance`, `setWarningColor`, `setErrorColor`, `setInfoColor`, `setSuccessColor`, `setTextColor`, `setTextSize` and `apply`. The order stays the same and so does every value, including the shared blue for info and success.

I considered a custom toast helper. That would change more than needed, so I am keeping Toasty's own builder-style config. `apply()` has to stay last, or the settings will not take effect. Other Toasty call sites in the project probably use the same unclear names, and they still need a look. A check should show each toast type with its colour, white text and size 14.